The cleaning robot program hint data source builds its mode-hint stream with operator calls named `i3` and `m0`. These names do not say what they do, which makes the hint logic hard to read and maintain. The stream should use the standard reactive operator names.

At present `hasCleaningOption` maps the chosen program to a boolean using `i3`. The result is true only when the program is non-null and offers the "ConsumerProducts.CleaningRobot.Option.CleaningMode" option. The hint stream is then built with `Observable.m0` from `monitoring`, the CleaningMode value observable, `hasCleaningOption` and further sources. Judging by their use, `i3` behaves as a map and `m0` as combineLatest. The same renaming is happening in the other view models, for example `S2` becoming `just`, `b2` becoming `filter` and `e6` becoming `throttleLast`, so this file should follow the same names.

I am changing only the operator names. The null check, the option key, the source order and the combiner stay as they are. It is probably worth checking that `m0` accepts the same number of sources as the matching `combineLatest` overload. I also need to check the remaining operator calls in this file, which I have not yet reviewed. A test should confirm that a null program, and a program without CleaningMode, both still produce false for the mode hint.